Several things go wrong on the receipt screen. The keypad lets "." be typed more than once in Amount, RTGS or Less, and a leading "." leaves text that does not read as a number. An edited receipt shows, and prints, the next free receipt number instead of its own. A narration, cheque number or customer name containing "%" breaks the printed slip. bill.txt may not be fully written. A failed print is silent. Printer connections are never released. Edits should keep their number, entries should stay numeric, and printing should be reliable with visible failures.

The keypad handler appends each button label straight onto the field, and the comment admits "." can go in more than once, with the value parsed only on use. For Amount, RTGS and Less that means "12.5." or a bare "." can reach Float.valueOf at save time. I want a single check before the per-field branches: when OTPNo is 0 and the key is ".", pick the field from KeyName. If it already has a ".", ignore the key. If it is empty, first set "0" so the result reads "0.". Doing it once ahead of the branches avoids repeating the logic three times. I keep the existing KeyName== comparisons so the new check matches the branches it guards.

Numbering: on opening the screen, Tno is always the maximum Refno for the date plus one, even when MainActivity.EditRid is set. At save time, the update branch keeps the row's number in the database but leaves Tno at the freshly looked-up value, so the label and the printed slip show a number the receipt does not have. The fix has two parts. When opening, if EditRid is nonzero and getReceiptSingle still finds the GUID, the label takes receiptEditList.getReceiptno(). In the update branch, Tno takes that same number before updateReceiptentry. If the row has gone, both paths fall back to the next free number, which matches the existing re-insert branch. I update the comments near both lookups so they describe this.

Printing: lines for the customer name, cheque number, cheque date and narration are built with String.format using user text as the format string. A "%" in a narration such as "50% advance" becomes a bad conversion and throws. Passing the text as an argument through "%s" keeps the output the same for ordinary text and prints the "%" literally. The header, footer and amount lines use fixed format strings, so they can stay.

The bill.txt writer is an OutputStreamWriter over fOut that is never closed, so buffered data may never reach the file. I close it right after writing. The write to mOutputStream catches exceptions and only logs them, and after a failed connect mOutputStream may be null, so the user sees nothing. I add a "Print Failed" toast in that catch.

Every connect creates a new RFCOMM socket and never closes the old one. An instance field is not enough, because each receipt is printed from a fresh fragment, so the previous socket would be out of reach. Making mSocket static lets the next connect close the last receipt's socket before it opens a new one. close() can throw, so it needs to sit inside the connect's existing exception handling, which I still need to confirm. The last socket stays open until the next print, and that is acceptable.

Tests should pin each behaviour down. A "." typed onto "12.5" is ignored, and ".." on an empty Less gives "0.". A narration with "%" prints as "Narration : 50% advance". A second print leaves two sockets, and the first is no longer connected, which needs a shadowed printer device. Editing a stored receipt shows and prints its original number. The edit test should now go through print with a paired printer, so the printed number is checked as well.